The contact search only narrows whatever results are already on screen. After a query that matches nothing, such as "王x", deleting back to "王" still shows no contacts. Each search text should be matched against the full contact list so that shortening a query brings matches back.

Right now `filterData` loops over `contactListAdapter.getList()`. That list holds the previous filter's output. Once a search leaves the adapter empty, every later search finds nothing until the list is reloaded. I'll keep a separate `allContactList` in the activity. It gets filled with the contacts last loaded from the local store, and filtering always runs over it. The catch is that every place that loads contacts into the adapter also has to update that field. I still need to check where the load result is delivered. I'm not copying the adapter's list at the first keystroke instead, because a reload would leave that copy stale.

While I'm in here, `user` can be null. `getContactList` and the background load both dereference it. I'll skip the insert when `user` is null, and have `doInBackground` return an empty list in that case. In the test I'll type "王x" and assert zero rows, then type "王" and assert that the single contact "u2" comes back.